The ESC/POS bold on and bold off command constants in the Sunmi printer bridge carry a redundant explicit byte conversion on their final argument, while the first argument is written plainly. I'd like these declarations tidied so they read uniformly, with the exact bytes sent to the printer unchanged.

Right now CMD_BOLD_ON and CMD_BOLD_OFF are built with byteArrayOf from 0x1B, 'E'.code.toByte() and then 0x01.toByte() or 0x00.toByte(). The trailing toByte() on the literals does nothing. Kotlin already treats an in-range integer literal passed where a Byte is expected as a Byte, and 0x1B in the same call shows that. Only 'E'.code needs the conversion, because it is an Int expression and not a literal. So I drop .toByte() from the last literal in both constants and keep the conversion on the char code.

This is a pure cleanup. Both arrays stay three bytes, ESC, 'E', then 0x01 or 0x00, so whatever resets or toggles bold through these constants works as before. A literal above 0x7F would need the conversion, but 0x00 and 0x01 are well under that. No other code has to change. A small test could check that each constant still equals the expected three-byte sequence.